Whenever a stored JSON file fails to load, each subsystem copies it aside to a timestamped backup. This is done with the same inline expression, repeated in the collective-intelligence loader, adaptive learning, reinforcement learning, personality, mood, bonds and learning-context weights. Because every copy is written separately, a fix or policy change to the backup step has to be made in many places, and the copies can drift apart. I want one shared way to preserve a corrupt file, used by every loader, so all of them back up broken data the same way. A loader that fails must still never crash.

Today every load path in `CollectiveIntelligence` catches the exception, prints a message and then runs `runCatching { x.copyTo(File("${x.path}.${System.currentTimeMillis()}.bak")) }`. The pool, culture, history, wisdom, reputation and index files each have their own copy of this. The other subsystems repeat the same expression with different variable names. The behaviour is fine. The cost is duplication: any change to how backups are named or handled means editing every occurrence.

I'll add a `File` extension, `copyAside()`, in the root `com.bralerex.crzbrain` package and import it everywhere. An extension reads naturally at the call sites and works the same for the local file variables and the `file` parameters in the mood and personality loaders. It has to keep the old contract. It builds the backup from the file's path plus a `currentTimeMillis()` suffix and `.bak`, and it swallows any failure, because these calls sit inside catch blocks and must not throw while the loader is recovering. The logging lines stay where they are, since their wording differs per subsystem.

In `ReinforcementLearning` the pattern goes further: existence check, try, read, parse, log, back up. There I'll also introduce `loadStored(tag) { text -> ... }` to fold all of that into one call. I'm keeping the other files on plain `copyAside()` for now, because their branches vary: the index load wraps a per-trainer loop, and some loaders return null. Forcing them into one shape now would risk changing behaviour. Whether `loadStored` keeps the RL log format and message text still needs checking when I write it.

Edge cases: two failures in the same millisecond would clash on a name, which the old code also allowed, and `copyTo` without overwrite throws in that case, which the helper must swallow. If the source file has disappeared, the helper should do nothing quietly. Tests should write a malformed JSON file, run a loader, and check that a `.bak` sibling exists with identical content and that the in-memory state stays empty. They should also check that calling `copyAside()` on a missing file does not throw.